The PromotionRecord.PromotionAdapter column adapters are typed against `b_2` from `l9`, an unclear type with no clear meaning. They should use SQLDelight's own adapter type, matching the other database record classes, so that the generated queries and hand-written adapters agree and the code reads clearly.

Today PromotionAdapter holds three properties: idAdapter and packageIdAdapter typed `b_2<Int, Long>`, and priceAdapter typed `b_2<Price, String>`, with `b_2` imported from `l9`. The type parameters already show what each one does: convert Int ids to Long columns and Price to a String column. Only the type's name is opaque. The other record classes in this package are moving to app.cash.sqldelight.ColumnAdapter, and the query classes are moving to SqlDriver, Query and SuspendingTransacterImpl. So this file has to follow, or callers that build adapters from real SQLDelight ColumnAdapter instances will not compile against it.

The fix is to swap the import and the three declared types while keeping the generic arguments exactly as they are, and to leave the class name and the record fields alone. Any code that builds a PromotionAdapter probably passes adapters that must now implement ColumnAdapter. Those call sites still need a look. A compile of the database module is the real test, along with a round-trip check that id, packageId and price encode and decode unchanged.